The coin response handler is hard to read. Inside the block that lazily creates the gift dialog and then updates its coin text, it reads `this.activity` into several numbered locals (`belmeZoActivity2`, `belmeZoActivity3`, `belmeZoActivity4`), and it names the dialog local `giftDialog3`. Please tidy this into clear, consistent names so the logic is easy to follow. The handler must behave exactly as it does today.

The handler already binds `this.activity` to `belmeZoActivity` at the top of this block. It then takes fresh copies named `belmeZoActivity2`, `belmeZoActivity3` and `belmeZoActivity4`, all holding the same reference. The first two build the `GiftDialog` with `peerUid` and make the activity its `giftListener`. The last reads `coinDialog` back into `giftDialog3` for the `isShowing()` check. I'll point every use at the existing `belmeZoActivity` and rename `giftDialog3` to `coinDialog`, which matches the field it reads. This is the same kind of renaming going on in the sibling callbacks.

Nothing should behave differently. The order stays as it is: create the dialog if it is null, set the coin text, call `show()`, then set the same coin value again only when the dialog is non-null and showing. Collapsing the aliases is safe only because nothing here reassigns `this.activity`, so all the locals hold one object. The two direct `this.activity.coinDialog` calls can stay. No test needs new assertions. Any existing check that the dialog is created once, gets the activity as listener and receives the coin value should still pass unchanged.